In college orientation, the soft-background picker starts from the items saved in the profile. If a user reopens it and deselects every item, then runs the evaluation, the old items apparently come back, so the cleared choice is lost. Clearing the group should count as a real choice: the evaluation should run without soft background, and the profile should then hold an empty soft_background list.

The existing test covers only half of this. It seeds soft_background with item 11 and picks two items in SelecteSoftpowerActivity. It then checks that the summary reads "实习经历,学生会干部" and that, on reopening, children 0 and 2 of collegeorientation_selectsoft_second are pink and child 1 is not. It never checks what happens once the user empties the group. The likely cause is that an empty selection is treated as "nothing chosen". The form then either leaves the field out of the request or falls back to the profile value, and the server keeps the old list. Either way, a deliberate clear cannot be told apart from no change. I need to confirm which path is responsible before fixing it. The fix should keep sending the field when the selection is empty, rather than special-casing it on the server.

I'll extend the test to cover this. It reopens the picker, taps both pink items to deselect them, confirms with title_textandpicture_ok and delivers the result to the form. It then presses colleageorentation_button, waits for the form to finish and asserts that the stored soft_background is exactly "[]". The profile also needs gpa_average and toefl_total seeded, probably so the evaluation can be submitted at all. Without them the form may not finish, and the assertion would never be reached.